The tag dialogs (the multi-level tag picker and the single tag picker) no longer build against the current tag model and list adapter. The tag item now exposes its selection state under a different property name, and the adapter takes its items through a property rather than a setter. The dialogs need to follow that API so the project compiles again. Selection must behave exactly as before: tapping an item highlights it, the previous item is cleared, and the first parent tag is preselected when nothing is stored.

Right now the multi-tag dialog toggles selection through a `selected` property on `TaskPublistTagChildInfo` and fills both adapters with `setDatas(...)`. The parent click listener clears the old item via `datas?.get(currentPostion)`, marks the tapped `info` and notifies both positions. The child listener clears `currentChildInfo` and marks the new one. `setDatas` selects item 0 by default when `currentPostion` is -1. The model now exposes `isSelected`, and the adapter probably exposes a mutable `datas` property typed `MutableList<TaskPublistTagChildInfo>?`. So these call sites no longer match, and the single-select dialog has the same problem.

The fix is mechanical. I rename every `selected` flag access to `isSelected`, which leaves the local variable `selected` in `setDatas` as it is. I also assign the adapter's `datas` property directly. Since the dialog holds `List<...>?`, I need a cast to `MutableList<TaskPublistTagChildInfo>?`. I prefer the cast to `toMutableList()`. A copy would give the adapter a different list instance from `this.datas` and `currentChildDatas`. The cast hands over the same instance that `setDatas(...)` used to receive. On the JVM a Kotlin read-only list is still a `java.util.List`, so the cast passes, and a null input passes because the target type is nullable. If the adapter ever mutates that list while the source is immutable, it would throw. That still needs a look, but it is unchanged from today.

The single dialog gets the same two edits. Nothing else about position tracking changes. A test should check that a parent tap clears the previous flag and sets the new one, and that a child tap does the same. It should also check that a null list reaches the adapter as null, and that the first item comes out with `isSelected` true when no position is stored.